When a guide is dismissed, `ReleaseWrapper` hands the wheel sound off through an indicator-shape emitter. That emitter is unrelated to sound playback, so the sound's lifecycle depends on an odd dependency. The class also still carries a separate path that releases effect handles. The wrapper should only dismiss guide controllers and start the sound on the app's task runner.

Today `dispose()` switches on `kind`. For kind 0 it casts `target` to `GuideController`, calls `dismiss()` if the cast value is non-null, and then always passes `new PlaySoundCoroutine(2, null)` to `IndicatorShape.emit`, even with no controller. Every other kind casts `target` to `EffectHandle` and calls `release()` if it is non-null. Running a sound through an indicator-shape helper ties this class to the `indicator` package for no clear reason. The effect-handle branch is probably dead, or now handled elsewhere, though that still needs a look across the project's callers before I drop it.

I'll launch the suspend block directly with `BuildersKt.launch` on `TaskRunner.INSTANCE`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That makes it plain where the coroutine runs, and it avoids adding another emit-style wrapper. `launch` takes a `Function2` with type arguments, so `PlaySoundCoroutine` will declare `Function2<Object, Object, Object>`.

Once the default branch is gone, any kind other than 0 does nothing. A null target still skips `dismiss()` but still plays the sound. A test should pin down three things: with kind 0 `dismiss()` runs once and one sound job launches on the runner, a null target still launches the sound, and other kinds have no effect.